The project has its own `app.collections.ArrayUtils` helper for array-to-list operations such as asList, toList and filterNotNull, when Kotlin's standard collection functions already do these jobs. Callers should use the standard library so the duplicate in-house wrapper can be retired and behaviour stays the same.

Right now the signature upload path in ChildIdPredicate builds the `values` array (access key id, policy, signature, STS token) and hands it to `ArrayUtils.asList`. It then checks the result for emptiness and iterates it. Other classes call the same helper for `toList`, `filterNotNull` and `asArrayList`. Keeping a project-local copy of what `kotlin.collections.ArraysKt` already provides means two places to maintain. I am swapping the import and calling `ArraysKt.asList(values)` directly. The empty-collection check and the iteration stay exactly as they are, because `asList` gives a fixed-size list view over the same array.

The other call sites get the same treatment: `toList` and `filterNotNull` move to `ArraysKt`, and `asArrayList` becomes `CollectionsKt.arrayListOf`. After that, ArrayUtils probably still has to be checked for any remaining users before it can be deleted. A test should confirm that the values iterated here come out in the same order as before.